Tapping the backup button often writes no backup: the app looks for its history database in a fixed place that is not where it actually lives on some devices and in tests. Backup should copy the database the app really uses, so a later restore brings the history back.

Right now the listener builds the source path by hand. It takes Environment.getDataDirectory() and appends "/data/", the package name, "/databases/" and "FENVALIN_CRYPTER". That only works when the app's data sits exactly under /data/data/<package>. For a secondary user, on devices that place app data elsewhere, and under Robolectric, the file is not there. The FileInputStream then fails and no backup is written. I could rebuild the path from getApplicationInfo().dataDir instead, but that still hard-codes the "databases" layout. Context.getDatabasePath("FENVALIN_CRYPTER") asks the framework directly, and it is probably the same lookup the open helper uses. The Environment import may still be needed for the Downloads folder, so I'll check the imports before dropping it.

The name passed to getDatabasePath has to match the name EncryptDbAdapter opens; I still need to confirm that. The test should insert a row through EncryptDbAdapter, make the public Downloads directory exist, and click backupButton. It should then restore the written file through FileHelper.handlePath and assert that the kept row comes back.